When a notification transaction arrives without a Name or a Description element, the handler crashes instead of answering with the usual "Invalid Request" reply. It also leaves the requestor marked busy. Separately, when listener registration fails, the stopped server stays stored, so a later retry reuses a dead server. Both cases should recover cleanly.

Right now the transaction handler parses the number and replies 101 "Invalid Request" if that fails. It then sets busy and current, and only after that calls firstOccurrenceOf("Name").getText() and the same for "Description". If either element is missing, that call probably returns null and getText throws, after busy has already been set. I want to fetch both nodes first and return the same 101 reply when either is null. The check goes before busy and current are set, so a malformed request leaves no state behind. The alternative of catching the exception later would still leave busy set. A test should send a transaction lacking Name and one lacking Description, expect the 101 reply, and confirm busy is unchanged.

In the listening setup, both the RemoteException and the MessageException handlers call server.stopServer() and rethrow, but they keep the field. I'll clear server to null in both, so a retry builds a fresh server, and I'll update the comment to match. I still need to check that the retry path really creates a new server when the field is null. A test should force AddListener to fail, then retry, and check that a new, running server is used.